Several Robolectric job test classes each carry their own private copy of the same small helpers: launching the app and waiting for the first screen, reading one view's text by id, and collecting the texts of all visible views sharing an id. The copies have already drifted; the startup wait is 2500 ms in some classes and 2000 ms in others. I want one shared version that every suite uses, so new tests don't copy it again and a fix lands everywhere at once. Every existing test should keep asserting exactly what it asserts now.

Right now FeedJobsTest, SearchAndDetailJobsTest, MineJobsTest and LoanAndMoreJobsTest each define a private static `start()` that builds a `Host`, calls `launch()` and then `waitMs`. All of them also define `texts(Host, String)`, which walks `h.views()`, keeps the views whose `h.idName(v)` equals the id, casts each one to `TextView` and collects the strings in order. Some also define `text(Host, String)`, which casts `h.find(id)` to `TextView` and returns its text. The bodies are identical across classes. The exception is the wait in `start()`: 2500 ms in the feed and search suites, 2000 ms in the mine and loan suites.

This is plain duplication with no reason behind it. These helpers only talk to `Host`, so they belong on `Host`. I'll add a static `Host.start()` and instance methods `h.texts(id)` and `h.text(id)`, then have every caller use them. Instance methods also read better than passing `h` around: `h.texts("tv_title")` sits naturally next to `h.find`, `h.tap` and `h.type`.

Another option is a shared abstract base test class. I'd rather not do that. These classes run under `RobolectricTestRunner`, MineJobsTest has its own `@Rule`, and `Host` is already the object every test holds. Inheritance would add coupling that gains nothing over methods on `Host`. I'll leave the class-specific helpers where they are, such as `tabs`, `icon`, `count`, `shown`, `image`, `web` and `login`. Only `count` needs a change, to call `h.text` in place of the removed local `text`.

The wait is the part that needs care. One `Host.start()` has to serve suites that currently get two different waits. The first feed page has to be loaded before FeedJobsTest asserts on it; `recommendedFeedPagesRefreshesAndOpensRows` expects ten `tv_title` rows right away. So the shared wait probably needs to be at least the longer of the two, so that suite isn't cut short. The suites that used 2000 ms would then wait a bit longer, which should only cost time and not change results. I'll check how `waitMs` interacts with `settle()` before choosing the value. `texts` must also keep its exact semantics: visible views, top-down order from `h.views()`, and an unchecked cast to `TextView`. Tests like the column-management one compare whole ordered lists, such as the four column titles before and after the drag, so any change in order or filtering would show up there.

After the move, imports need tidying file by file. MineJobsTest no longer uses `TextView` or `ArrayList`, so both imports go. FeedJobsTest still casts to `TextView` in several places, and its `tabs` helper and the other classes' remaining code need a look before I drop anything. `Host` will probably need the `View`, `TextView`, `List` and `ArrayList` imports. Any other test classes that carry the same private helpers should move over too, so no stale copy is left behind.

Nothing in the app's behaviour changes, so the existing tests are the check. They have to pass with their assertions untouched: ten titles on the first feed page, twenty after "加载更多" and ten again after "下拉刷新", the cached first page with the "网络异常" toast when the server is stopped, the exact ordered tab and column lists, and the mine dashboard texts like "qk1", "3" and "5". If any of them flakes after the switch, the shared startup wait is the first thing I'd suspect.